The dialog click listener reads protobuf extensions from command messages in its own way. It calls a per-message method to prepare the extension and asks the extension object itself to convert the raw stored value. Other command resolvers and dialogs are moving to one shared way of checking an extension against its message and converting its value. This listener should read its click-tracking and audio-effect extensions the same way, with the same results: a default value when the field is empty, and the same parsed value otherwise. Then every extension read in the app behaves alike.

In the button handler, this listener reads two kinds of extension. For click tracking, it takes the request footer, or CommandProto.DEFAULT_INSTANCE when the footer is null. It gets the extension through ExtensionAccess.checkIsLite and calls footer.initExtension(ext). It checks presence with ExtensionAccess.hasField, then repeats the same steps on a second footer variable before calling getField. The raw value becomes a ClickTrackingInfo through ext2.parseValue(v), or ext2.getDefaultValue() when v is null. The audio-effect loop does the same for each metadata command, but with no presence check, so a missing extension falls back to the extension's default AudioEffect. The locals are typed ExtensionInfo.

The trouble is that the containing-type check and the value conversion live on the message and the extension objects, and call sites do not agree. This listener uses initExtension, while resolvers such as OpenSettingsCommandResolver and PlaybackSettingCommandResolver use checkExtension. Moving both steps into ExtensionAccess, next to checkIsLite, hasField and getField, gives one entry point. I'll replace initExtension with ExtensionAccess.verifyExtensionContainingType(message, ext). I'll replace ext.parseValue(v) with ExtensionAccess.fromFieldSetType(ext, v). I'll retype the locals as GeneratedMessageLite.GeneratedExtension, which means importing GeneratedMessageLite. I could keep the ExtensionInfo type, as one spot in AddToPlaylistDialog does, but matching what checkIsLite is used as in the other resolvers keeps the code uniform. getDefaultValue stays on the extension object, because the null path does not need conversion.

I want the behaviour to stay exactly as it is. The null-footer and null-metadata fallbacks to DEFAULT_INSTANCE stay. The hasField guard on click tracking stays, and the missing guard on the audio-effect read stays too, so that read still yields the default value. The bitField0 & 1 test on the parsed ClickTrackingInfo, and the fall back to ClickTrackingDetails.DEFAULT_INSTANCE, are untouched. The casts to ClickTrackingInfo and AudioEffect still hold only if fromFieldSetType returns the same object that parseValue did. That is worth confirming for message-typed extensions. The same conversion is going into AddToPlaylistDialog, SaveImageToDeviceCommandResolver, QueueItemCommandResolver and other resolvers, so every caller of initExtension, checkExtension and parseValue needs a sweep.

Tests should pin down four cases. First, a footer without the click-tracking extension leaves clickTracking unset. Second, a footer with it yields the details' clickTracking only when the lowest bit of bitField0 is set. Third, metadata without the audio-effect extension adds the default AudioEffect's value to the list. Fourth, metadata with the extension adds the stored value. A test that passes an extension for the wrong containing type should also confirm that it is still rejected.